Screen tests check content and buttons, but none checks that each screen's title bar actually sits at the top after layout. A layout or theme fault could push it down unnoticed. Across the app's screen tests, including the share-receive retry test, the title bar should be checked to sit at the very top.

In the share-receive list test, the retry path currently waits until `retry` is shown. It then checks that the progress view is GONE and that `btnRetry` reads "Retry". Nothing asserts where the title bar ends up. The same gap shows up in the flow control, react-native bundle, site, thermometry and wish tests. A regression that pushes the title bar down, for example through a stray wrapper, a margin or a theme inset, probably would not be caught.

Robolectric does not reliably lay views out with real sizes, so `getTop()` could read 0 whether or not the layout is right. I will first run `OnScreen.layOut` on `android.R.id.content` and then assert that `title_bar.getTop()` is 0, with the message "the title bar stands on top". In this file that means a static import of `layOut` next to `assertShows`. Where a test already lays out the content view, such as the wish test, only the assertion is needed. The check reads the error state after the retry view is visible, so the title bar is tested in the screen's failure state too.